The protected-person chooser screen fills and refreshes its list from a background thread. Both the first load and the swipe-refresh merge change the adapter's rows off the main thread, while the list may be drawing or being tapped at the same time. This can crash the screen or leave the rows out of step with what is on screen. The list should only change on the main thread. It should still show the server's rows after the first load and merge correctly on refresh: stale rows removed, matched rows updated, new rows appended. The all-persons screen has the same problem and needs the same fix.

Today the first-load thread calls ServerHelper.SearchProtectedPerson, sets IsLoading, and then loops over the result calling adapter.AddModel on the worker thread. Only after that does it send what=3 to the handler, which calls notifyDataSetChanged and stops the swipe spinner. The comment even says the rows stay invisible until then. The refresh thread goes further. It walks adapter.data (yuan), copies Name, Number, Sex, Telphone and Company from the matching server entry, marks that entry with search=true, collects unmatched rows into deletelist, then calls DeleteModel and AddModel. All of this happens on the worker thread before message 4 redraws the list.

That is the root of the problem. The adapter's backing list is shared with the ListView, which reads it on the main thread during layout and clicks. Changing it from another thread without an immediate notify is a race. At best the list briefly shows stale counts. At worst the ListView notices the data changed without a notification and throws.

For the first load the simplest move is to stop touching the adapter in the thread at all. I hand listi to the handler as the obj of message 3 and do the AddModel loop in the what=3 branch, right before notifyDataSetChanged. For refresh, the merge logic is bigger. I would rather keep it intact and move it whole into a Runnable posted with handler2.post, which the error paths already use. listi then has to be final so the Runnable can see it. I also considered building a fresh list in the background and swapping it in on the main thread. But the merge deliberately updates existing row objects in place, and rewriting that is a larger change than the bug calls for. Locking the adapter would not help, because the ListView does not take any lock.

Ordering matters. The merge has to run before message 4 redraws the list. That holds if handler2 and the handler that gets message 4 share the main looper, because the post is queued first. I need to confirm both handlers are created on the main thread. I also still need to check whether SearchProtectedPerson can ever return null. Before, a null listi would hit listi.size() inside the worker's try and reach the NullPointerException catch. Once the loops move to the main thread, that catch no longer covers them. An empty result is fine: the what=3 loop simply adds nothing. On refresh, an empty result puts every existing row into deletelist, as it does now. IsLoading is still set on the worker right after the search returns. That is unchanged and is only read as a gate for the add screen.

ProtectedPersonAllActivity has identical first-load and refresh code, so it gets the same treatment, and its class comment should describe what 3 as adding the first load's rows. While testing the shared flow, I also expect the detail screen's failed delete to leave its progress dialog open. It should dismiss pd before showing the "删除参保人失败！" toast.

A test should start the screen, wait for the load, and check the rows. It should then change the server side: delete one person, change another, and add a third. After a pull-to-refresh it checks that the rows are exactly the updated and new ones, in order. For the all-persons screen, the same test can open the detail screen first, attempt the now-refused delete, and check both the toast text and that the latest dialog is no longer showing.